The parcel flow has no map features. When sending a parcel there are no map pins, no route preview and no step progress indicator, and saved places cannot be used for pickup or destination. The parcel detail page gives no route view, no delivery weather, no way to find nearby couriers for an open request, and no way to share receiver tracking. Maps should turn on when the screen runs inside the parcel activity, which can show a road map, and stay off elsewhere. These tools matter for choosing addresses and following a delivery.

Today the send flow in ParcelScreens hardcodes `val withMaps = false` next to the Back and Next buttons, with a comment saying map pins and route previews are switched off. Both calls to showStep pass `null` for the progress slot. The route step offers only the typed fields, plus "Use last pickup" when a last pickup is stored. The detail view gives the requester a "Cancel request" action while the parcel is open, then goes straight to the delivery timeline.

Maps should follow from whether the host can draw them. ParcelActivity implements ParcelMapHost and provides parcelMap with a MarketMapView and zoom buttons, so I set `withMaps = a is ParcelMapHost`. The check has to sit near the top of the function, right after stepLabel is added to body. That way a progress column can be created in body before the step cards and passed to showStep in place of `null`. A plain global flag would turn maps on for hosts that cannot draw one, so I base it on the host type. When withMaps is true, DispatchMap(a).stops gets the address fields and the draft. A pick fills the right field via `fields.getValue(kind).setText(address)`, and the draft is saved to the vault under draftKey. The "Saved pickup place" and "Saved destination place" buttons call choosePlace with a true or false pickup flag. They do not depend on maps. The later hardcoded declaration has to go, or the function would declare withMaps twice in the same scope, which Kotlin does not allow.

On the detail page, "Nearby couriers" goes next to cancel, for the requester only while the request is open. "Delivery weather" appears only when a route exists. "Share receiver tracking" is for the requester and is hidden once the state is cancelled or delivered. The route preview renders through ParcelPresentation.route with the route and position. Probably the route and position values come from the parsed detail data. I still need to check that they are in scope, and that showNearby, showDeliveryWeather, shareTracking, choosePlace and DispatchMap exist with these signatures.

Tests should check these points. A non-ParcelMapHost host gets no progress column and no map stops, but still gets the saved-place buttons. A pin pick writes the field and saves the draft. A courier never sees nearby couriers or share tracking. Share tracking is absent for delivered and cancelled parcels. Weather and the route preview are absent when there is no route.